When the crowdfunding detail list's first entry is null, the payment info screen stops rendering partway through. The "paid person count" row is never hidden, and whatever comes after it in that method is probably skipped too. A null first entry should leave the payment rows as they are, and the rest of the screen should still be set up normally. The same behaviour should hold in each copy of this fragment.

In the non-list branch of PayInfoFragment, the code takes the first CrowdfundingItemVO from getCrowdfundingInfoDetailList() once ListUtils.isEmpty says the list has entries. If that item is null, it returns from the whole method. That return skips mHavePayPersonCountCellLayout.setVisibility(View.GONE), so the row keeps whatever visibility it had. Any later work in the method is probably skipped as well. In another copy of this fragment that work is updateButtons and hideLoading, so this one needs a check for similar calls after the block. The null check is meant to guard only the five cell updates, not to abort rendering.

I'll invert the check and wrap the setCenterText calls for date, trade number, transaction id, payment name and amount in an if (itemVO != null), so control falls through to the visibility line. The other copies fold the null check into their outer list condition. Either shape works, but since this file uses ListUtils.isEmpty, a nested guard reads more plainly. A test should feed a list whose first element is null. It should confirm the paid-count row becomes GONE, the payment cells keep their layout text, and the code after the block still runs. It should also check that empty and null lists behave as before.